On the exercise screen, the planned and actual exercise counts for the day are computed before the current exercise plan is known, so on first open they use no plan and show wrong numbers. They should reflect the patient's current plan for the selected date as soon as the screen appears.

The fragment builds dateString from the calendar and then calls setExerciseCountForTheDay(goal) and setActualExerciseCountForTheDay(actual, dateString) right away. The existing comment already admits the issue: both counts run before onResume calls getDataFromDB, so planId is still 0 the first time, and only the later list load sets it. The counts presumably depend on planId, so the first display is computed against a nonexistent plan.

I'll look up the plan with dh.getCurrentExercisePlanId(dateString, loggedInPatientId) just before the two count calls, once dateString is ready. That is simpler than moving the count calls into onResume after getDataFromDB, and it leaves the list load alone, which still refreshes planId afterwards. I'll wrap the lookup in try/catch with printStackTrace, as the date parsing above it does. If the lookup fails, planId keeps its previous value and the old behaviour remains. I'll reword the comment to match. A test should check that on the first open both counts use the plan for the selected date.